In the poster category list adapter, the Glide `onResourceReady` listener names its last two boolean parameters in the wrong order. The value arriving as "isFirstResource" is actually the memory-cache flag, and vice versa. Fix the names so the code matches the interface and doesn't mislead readers.

In Glide 3's `RequestListener<String, GlideDrawable>`, `onResourceReady` takes `(resource, model, target, isFromMemoryCache, isFirstResource)`. Java binds arguments by position, so our override currently receives the memory-cache flag in a variable called `isFirstResource`, and the first-resource flag in one called `isFromMemoryCache`. The listener body hides `viewHolder.homeprogress` when an image arrives. That part doesn't depend on either flag, so nothing is visibly broken. Still, anyone who later branches on "first resource" would silently get the cache flag instead.

The fix is to swap the two names to match the interface, not to reorder how they are used. Swapping the names changes no runtime behaviour, unless the rest of the body reads either boolean. I still need to check that. If it does, each read has to follow its renamed variable so the meaning stays right. This fits the wider naming cleanup in the other adapters. A test can only check that the progress bar still hides when the image is ready.